RaiseMeldaZoArgsContinuation and similar SuspendLambda classes declare that they implement StateMachineConfig from `ul`, which is the wrong contract. These classes are invoked as suspend lambdas, not used as FSM configuration. They should declare the one-argument Kotlin function type their callers actually invoke.

RaiseMeldaZoArgsContinuation extends SuspendLambda and holds `this$0` and `$event`. It reads RaiseMeldaZoArgs from the event's bundle and moves the model to Active, or to an error state. Nothing about it is a state machine configuration, yet it implements StateMachineConfig imported from `ul`. The FSMs expose their real configuration separately, as a `stateMachineConfig` property of type StateMachineConfig. A suspend block that takes only a Continuation is invoked as a one-argument function, so the honest interface is kotlin.jvm.functions.Function1<Object, Object>.

I'll swap the import and the implements clause. I'll leave the body alone, assuming the existing invoke/create methods already fit Function1's `invoke(Object)` signature; I still need to check that. The sibling effect classes get the same treatment. Anything that casts these objects to StateMachineConfig needs a look, because it would now fail. A test should confirm the continuation can be called as a Function1 with a Continuation and still produces Active or the error state.